The fragment code for the custom plan screen, and several other fragments, wraps nearly every use of the presenter and of its typed lists in explicit casts. It casts `mPresenter` to the fragment's own contract presenter and casts list elements to `LevelData.Level` or `LevelVH`. These casts add noise, make the click handlers hard to read, and hide the fact that the types are already known from the class declarations. I want these redundant casts gone so the code reads plainly. Behaviour must not change: plan submission, subscribing, level selection and page tracking should work exactly as they do now.

Today `CustomPlanFragment` calls its presenter as `((CustomPlanContract.Presenter) this.mPresenter)` in three places: `submitPlan` after a successful result from the join-plan activity, `submitPlan` for plan VIP users, and `subscribe` from a click listener. The class is declared as `FZBaseFragment<CustomPlanContract.Presenter...>`, so `mPresenter` is probably already typed through that generic parameter. If so, the cast does nothing except make every call longer. I still need to check that `FZBaseFragment` declares `mPresenter` with the type parameter rather than a raw base type. If it is a raw type, removing the cast would not compile, so that check is the first thing I do.

The same pattern shows up with `levels` and `levelViewHolders`. The page-change listener, the pager adapter's item binding and the level click handler all cast `levels.get(...)` to `LevelData.Level`, and the item binding and click handler also cast `levelViewHolders.get(...)` to `LevelVH`. These casts only make sense if the collections were ever raw. I expect they are declared with element types, probably `List<LevelData.Level>` and a list or sparse array of `LevelVH`, so the casts can go. I'll confirm the field declarations before relying on that.

I am choosing to drop the casts rather than introduce local variables or helper accessors. Local variables would also shorten the lines, but they would change the structure of callbacks that are otherwise untouched, and the `PatchProxy` and `changeQuickRedirect` scaffolding in these listeners suggests the method shapes should stay as they are. Removing only the cast expressions keeps every method body, condition and call order identical. The compiler still inserts the same checked cast for generic access, so runtime behaviour is unchanged. One example is the selection loop that calls `setSelected(i == position)` and rebinds each holder, which stays exactly as it is. Another is the guard that a tap only counts when `position` equals `mVpLevel.getCurrentItem()`.

There are edge cases to think about. If `levels` or `levelViewHolders` held something other than the declared element type, the old explicit cast and the new implicit one would fail in the same way, so nothing is lost. The `description` field is only written, and its assignment keeps writing the current page's description. `selectedLevel` is still assigned from the same element before `setStartButtonEnabled` and the next-level text use it.

The same cleanup applies to the other fragments that repeat the pattern. Examples are `WordsLearnFragment`, `FZDubFolderEditFragment`, `TransactionRecordFragment`, `AllTollPlanFragment`, `MainAlbumFragment`, `WarmUpTestFragment`, `MorePlanFragment`, `FZMyDubFolderFragment`, `BindManageFragment`, `VipCenterFragment` and `LevelTestReportFragment`. Each relies on its base class exposing a typed presenter. `WarmUpTestFragment` is worth a closer look, because it extends `DubTestFragment` and its call to `nextCourse` only works without a cast if the parent's presenter type already is `DubTestContract.Presenter`. In `FZMyDubFolderFragment`, the casts to `FZDubCateBean` can go only if `getDataList()` on that presenter returns a typed list. I'll check that signature too.

Since this is purely a type-level cleanup, the main check is that everything compiles with no new unchecked warnings. Beyond that, a test should fix the observable behaviour of this screen. Tapping the currently shown, enabled level should mark only that level selected, enable the start button, and update the next-level text. Tapping a disabled or off-screen level should not change the selection. A plan VIP should trigger `submitPlan` with the selected rate level and dub count, and a non-VIP should start the join-plan activity and submit after that activity returns `RESULT_OK` for request code 1. A mocked presenter can verify those calls.